Custom bosses built on zombies, husks or vindicators never trigger their melee boss abilities when they hit something. Only wither-skeleton bosses do. These other boss types should behave the same way: a named boss with a registered ability activates it on a melee hit, just like wither-skeleton bosses.

In the entity-damage listener, the branch that handles boss melee hits fires only when the damager is a WitherSkeleton. That branch casts the damager to LivingEntity. It then checks for a custom name and asks BossAbility whether the real name from BossBar.getRealName has an ability, and if so calls BossAbility.activate. Nothing in that logic is specific to wither skeletons, so the restriction sits entirely in the instanceof test. I'll widen that condition to also accept Zombie and Vindicator. In Bukkit, Husk is a subtype of Zombie, so husks come along for free. Zombie villagers and drowned are probably Zombie subtypes too, and I should confirm that's acceptable. I prefer this over switching to a plain LivingEntity check: that would let any mob with a colliding custom name run through ability lookup, and it might swallow cases meant for the later snowball and arrow branches. The earlier branches still handle player and trident damagers first.

Adding the two new imports, and rewording the class doc to list the new damager kinds, is the only other change here. Spawn code for these bosses probably lives elsewhere and still needs a look. A test should check that a named zombie, husk or vindicator boss activates its ability on a hit, and that an unnamed zombie does not.